The test for a pinned shortcut in the app list checks only its long-press menu: pinning it to home as a favourite, and Remove shortcut unpinning it. Nothing checks that a plain tap on its row starts the shortcut. That main action should be covered, so that a tap on "Quick reply" is shown to launch its intent and a regression there gets caught.

The test's shadow of LauncherApps overrides only the startShortcut variant that takes a ShortcutInfo, which starts the shortcut's intent on the app context. A pinned shortcut's row probably launches through the other variant, the one that takes package, id, bounds, options and user, because the row most likely holds only identifiers. If so, that call reaches Robolectric's default shadow, and the tap cannot be seen in the test. I will override that variant as well. It looks the shortcut up through getShortcuts with a ShortcutQuery limited to the package and the single id, then passes each match to the existing overload. That keeps one launch path instead of building the intent twice. If the id matches nothing, nothing starts, and the test should notice that because getNextStartedActivity would return null.

In the pinned-shortcut test I will tap the "Quick reply" row right after start(), before any menu use. I will then assert that the next started activity has the action "com.example.mail.REPLY", which is the reply shortcut's intent. I will update the test's doc comment to say that a tap starts the shortcut. The long-press, favourite and remove steps that follow stay as they are.